A view lookup in ViewRegistry.findView that misses on a key with no slash in it, such as a bare name of two or more characters, still goes into the parent-path fallback. There is no parent path to try, so the lookup should simply return no result instead of running the fallback on such keys.

Right now findView calls super.get on the key. If that misses and the key is non-null and at least 2 characters long, it parses the key with Uri.parse, takes getLastPathSegment, and retries with that segment stripped. Apart from the type, miss and null checks, the length check is the only thing guarding the retry. A key with no slash has no parent path, but it still gets parsed and trimmed. What the trimming gives back for such a key probably needs a look. It could be an empty string or the same key, which could mean a wasted lookup, a wrong match, or repeated retries.

I'll add one more condition: the key must contain a '/' before the retry runs. The key-too-short check stays as it is, and the new check sits next to it. I'll also update the comment so it says keys without a slash stop the search too. Tests should pin down three things. A slash-free miss returns null. "a/b/c" still falls back to "a/b" and then "a". An exact hit on a slash-free key is still returned.